The back-navigation events posted after transferring, splitting or editing a task carry bare integer type codes such as 0, 1 and 10. Senders and the activities that switch on them have to agree on these by memory. I want the codes named so the meaning is readable at each call site, and mismatches become hard to introduce.

Right now TransferTaskInGroupFragment posts EventBackFragment(1, !isFromFilterSplit, "PERSONAL_TASK") on success. TaskActivity, TaskGroupActivity and DetailTaskActivity each branch on the raw type value. In TaskActivity, 1 and 2 post EventReloadTask with the extra true flag, 0 and 10 post it without, and 3 opens DetailTaskActivity. Nothing ties a sender's literal to the receiver's branch, so reading "1" in this fragment tells me nothing. A wrong number would silently pick the wrong reload path.

I'll use the shared named constants in EventConstant and map this sender's 1 to TRANSFER_FRAG, keeping the value identical so behaviour doesn't change. An enum would be stricter, but it would mean changing the type of EventBackFragment's field everywhere. The same swap is needed in SplitGroupFragment, GroupTaskFragment and every receiver's when branches. A test should check that TRANSFER_FRAG still equals 1 and still triggers the reload with the extra true flag.